When a question tick arrives during a contest and its ranking data carries only the player's current rank, with no sort list, the answer screen should still show that rank and keep the current question's answers visible. Nothing currently guards this case, so a regression could blank the rank or break the screen mid-contest without anyone noticing.

The contest tests already cover the normal ranking flow, including the podium, list, share and play-again path in the H9 test. None of them covers a `gm_question` tick whose `ranking_list` holds only `now_rank`. Since no production code changes here, I am pinning existing behaviour with a regression test rather than fixing a bug. The missing sort list is the fragile part: code that walks that list to build the display could fail or bail out early, and the player's own rank would never be written.

The test connects `QuizServer` and opens `EnrollMatchAnswerAct` with a `guan_question_count` payload whose first answer is "北京" and which reuses the shared `RANKING` fixture. It then sends a tick whose `ranking_list` contains only `now_rank` with uid 7 and `scort` 1. Uid 7 is probably the logged-in test player, which I still need to confirm. The test waits until `R.id.now_rank` reads "当前排名：1". It then checks that `R.id.answer1` still reads "北京", which shows the tick did not wipe the question's answers. I use `TestBackend.await` because socket messages arrive asynchronously.